The login fragments carry needless ceremony. After a profile update, the success toast casts the context to an Activity that the toast helper probably does not need. Small factory and listener helpers also use throwaway locals. I want this tidied without changing behaviour.

When the profile update succeeds in LoginEditProfile, the code dismisses progressDialog, then calls Toaster.showShort with context cast to Activity, then calls getActivity().onBackPressed(). That cast is the only thing that uses the android.app.Activity import. If Toaster.showShort takes a plain Context, which I expect but still need to confirm in its signature, the cast adds nothing. Worse, it would throw if context were ever something other than an Activity. Passing context directly removes that risk, and the import can go with it. The toast text, the dialog dismissal and the back navigation stay as they are.

newInstance builds a fragment into a local and returns it, so it can simply return new LoginEditProfile(). LoginFragment and LoginSignUpFragment each cast the activity into a LoginListener local just to call onLoginSuccess. I'll inline those calls and keep the instanceof guards in place. There is no behaviour change to test beyond the toast still showing after an update.